The wrapping adapter that adds a header, footer and empty view around an inner RecyclerView adapter gets positions wrong. When the inner adapter reports an insert, remove, change or move, the wrapper passes the same positions on, so with a header present the wrong rows animate or refresh. When the list is empty, every non-header position is treated as the empty view, including where the footer should be. After the adapter is detached from a RecyclerView and attached again, inner data changes stop reaching the list at all. All three should work correctly, including across reattachment.

Today the `observer` forwards each inner-adapter callback to the wrapper with positions untouched. The wrapper's own positions are not the inner adapter's: when `headerView` is set, position 0 is `TYPE_HEADER`, so inner item N actually sits at N plus the header count. Forwarding `onItemRangeInserted(0, 1)` as-is tells RecyclerView a row was inserted above the header, which breaks animations and can leave stale rows. The fix is to add `headerCount` to every start position in `onItemRangeChanged` (both overloads), `onItemRangeInserted`, `onItemRangeRemoved`, and to both from and to positions in `onItemRangeMoved`. Counts stay the same. `onChanged` needs no offset. I am keeping `notifyItemMoved` for moves as before. The move callback carries an item count, but the framework probably only reports moves of one item, and changing how moves are forwarded is outside this fix.

In `getItemViewType`, the empty check is `isEmpty && emptyView != null` with no position test. It runs before the footer check, so an empty list with a footer reports the footer slot as `TYPE_EMPTY`. The comment already says the empty view sits at position 1 when there is a header. I'll make that exact by also requiring `position == headerCount`, so only that one slot is the empty view and the footer check further down is reached. I should check that `getItemCount` reserves exactly one slot for the empty view. Otherwise any extra slot would fall through to the inner adapter's view type.

For reattachment: `onDetachedFromRecyclerView` unregisters `observer`, but `onAttachedToRecyclerView` never registers it again. Registration probably happens once at construction, which is why the new state starts as true. I'll track that with a boolean. Attach registers only when the flag is false, and detach unregisters only when it is true. That keeps the very first attach from registering twice, which the framework would reject, and keeps a repeated detach from unregistering something that is no longer registered, which would also throw. Moving registration entirely into attach is another option. But it would change behaviour for callers who rely on notifications before the first attach, so the flag is the smaller change. I should confirm the constructor or init block really registers the observer, and whether swapping `listAdapter` elsewhere needs to update the flag.

Tests should check several things. With a header, inserting, removing or changing inner items should produce wrapper notifications shifted by one. With no header, positions should be unchanged. An empty list with header, empty view and footer should give header, empty and footer types at 0, 1 and 2. Detaching and reattaching should keep inner notifications flowing without exceptions, and a second detach should not throw.